The cancel-trip penalty model is an empty shell with no fields, so the penalty screen shown before cancelling a trip cannot show its header, description, note, footer or choice buttons. Parse these from the server response so users see the fee and can choose to cancel or go back.

Right now CancelTripPenaltyInfo is a bare Parcelable class with an empty nested Button class. Gson has nothing to bind, so every field from the GET_CANCEL_TRIP_PENALTY_INFO response is dropped, and the screen has no text or choices to show. I'm making it a data class with nullable String properties for Header, Description, Note and Footer, and a nullable Buttons list. Button becomes a data class with Text, Code (the value sent back with SET_CANCEL_TRIP_PENALTY_BUTTON) and Cancel, which maps to isCancel and defaults to false. Every property gets a default, so Gson and Kotlin callers can build the class with no arguments.

I'm leaving describeContents and the parcel code below it as they are, and following the same data-class form as the other struct models. What needs a look is the callers that read these fields, because they may expect other names or nullability. A test should parse a sample JSON, check that every field lands, check that a missing Cancel gives false, and check that the object comes back whole after parceling.